The ApNetConfigResult fragment keeps its shared instance in a static field named ApNetConfigResult, the same as the class itself. This breaks Java naming conventions and makes code like "ApNetConfigResult == null" unclear to read. The field should be renamed to a normal lower-camel-case name, with newInstance behaving exactly as before.

Right now the private static field that caches the fragment is named ApNetConfigResult, which is identical to the type name. Inside newInstance, the null check, the assignment and the return all refer to the field, but a reader has to work out whether each identifier means the class or the variable. Linters also flag this because static fields are meant to use lower camel case. The fix is a pure rename to apNetConfigResult. I'm not reworking the lazy singleton itself (for example dropping the cache or making it thread-safe), because the aim is readability and the caching behaviour should stay as it is.

The field is private, so only this class can reference it. The three uses in newInstance are the only ones I know of here, but I should search the rest of the class to be sure none is missed. Any test only needs to confirm that newInstance still returns the same instance on repeated calls.